The Android build tool is too strict in ways that get in the way. In the excluded-sources list, a note written after an entry on the same line becomes part of the entry. aapt stops the build on manifest validation problems that should only warn. When an external tool fails, its output goes to stderr rather than the normal output stream. Builds should tolerate these and report clearly.

Right now the excluded list at build/excluded.txt is read line by line, stripped, and a line is skipped only if it is empty or starts with "#". So an entry followed by a trailing comment keeps the comment text as part of the path, and that path never matches. I'll cut everything from the first "#" before stripping. That handles both whole-line and trailing comments, and the separate startsWith check becomes unnecessary. One edge case is a path that really contains "#". It would now be truncated, which I accept for a source exclusion list. A test should show that "foo/Bar.java # reason" excludes foo/Bar.java and that a line holding only a comment adds nothing.

The aapt resource step fails on manifest validation problems. Passing --warn-manifest-validation turns those into warnings so the build can go on. The command runner already merges stderr into the output it captures. When a step exits non-zero, it prints that output to System.err. I'll print it to System.out instead so it appears in order with the rest of the build log. The IllegalStateException naming the command stays as it is.